If the user leaves the daily screen while the ad-unlock countdown is running, the loading indicator stays visible after the timer finishes. It should always be hidden when the countdown ends, whether or not the fragment is still resumed, so the user does not return to a stuck spinner.

In AdUnlockCountDownTimer.onFinish, the first thing the code does is check fragment.isResumed() and return early if the fragment is not resumed. The call to showLoading(false) comes only after that check. So when the user pauses or backgrounds the fragment before the countdown runs out, the loading indicator is never cleared. Nothing else in this method resets it on that path, so the user comes back to a spinner that never goes away.

The fix is to call showLoading(false) before the resumed check. The early return then only skips the user-facing outcomes, meaning the failure toast, the error event and the ad flow. Moving the whole method past the guard would be wrong, because showing a toast or an ad on a paused fragment is what the guard exists to prevent. Hiding a view is probably harmless while the fragment is paused, but I should check that showLoading does not touch anything that is null once the view is gone. A test should finish the timer while the fragment is not resumed and assert two things: the loading indicator is hidden, and no toast or event is fired.